When several helper classes are in use, MultiOpenHelperManager's release call decrements the counter of every registered helper instead of only the caller's. Releasing one class's helper can therefore close a helper that other code is still using, for example when two classes are each obtained once. Callers need to release only the helper they obtained and leave the other classes' helpers open.

Today `releaseHelper()` takes no argument. It walks every `OpenHelperState` in `helperStates` and decrements each `instanceCount`. Its own Javadoc admits that with two classes each obtained once, a single call closes both. The counter is kept per class, but the release ignores which class the caller holds. That breaks as soon as two helpers are open at once. I considered tracking the "last obtained" helper, but that only moves the ambiguity elsewhere. Passing the class makes the release mirror `getHelper(context, clazz)` exactly, so I'm changing `releaseHelper` and the deprecated `release` to take a `Class<? extends OrmLiteSqliteOpenHelper>`. The new code looks up that one state. If no helper is registered for the class, it does nothing rather than throwing. The `Collection` import goes away.

The signature change breaks every caller, so all call sites need updating. In this test file, the version-migration test now releases `NotesHelperV1` and then `NotesHelperV2` explicitly. Other callers across the project still need a look. The new test obtains both V1 and V2 and releases only V1. It should then assert that the V2 helper `isOpen()`, and finally release V2 so the test leaves nothing open behind it.